On the about screen, tapping "check for update" before the startup version check has answered should do nothing. Today nothing guards or covers that early tap, so it could pop a second dialog over the one the main window already shows, or act on missing data. The early tap needs to be a no-op, and the about screen test should prove it.

The about screen test starts MainActivity against the stub server and waits for the main window's update dialog. It then opens the legal destination through TestSupport.open and waits for about.bean to fill in. That helper probably settles the looper until the fragment is ready, so the test only ever touches the screen after the version check has returned. The moment before the reply, when bean is still null and a user might already tap versionUpdateBtn, is never exercised. That early tap must not throw, must not start a second flow, and must not raise a dialog of its own.

To reach that moment I navigate by hand. I call Navigation.findNavController on nav_host_fragment_content_main and run executePendingTransactions on the nav host's child FragmentManager. Then I take the primary navigation fragment as the AboutFragment without idling the main looper. I advance ShadowSystemClock by one second so any click-debounce window based on elapsed time has passed. After that, performClick on versionUpdateBtn, and assertSame that the latest alert dialog is still mainDialog. The existing await on bean and the version text checks stay as they are, so the test then confirms the normal path still works after the early tap. If the button handler does not already return early while bean is null, it needs that guard. Whether it does still needs a look.